The preferences test toggles the e-mail subscription checkbox by calling its click handler directly. That passes even when something on screen, such as the scan tip overlay, covers the checkbox and would swallow a real user's tap. The test should press the checkbox the way a finger does, so it only passes when the box can actually be reached on screen.

Right now anEmailSubscribedInPreferencesShowsAsSubscribedUntilUnsubscribed looks up R.id.mCheckBox and calls performClick() on it, both to subscribe and to unsubscribe. performClick runs the view's listener directly and ignores what lies above it in the window. So the test cannot tell whether the scan tip or any other overlay is sitting on top of the preferences page. I'll switch both presses to tapOnScreen on checkBox(page). That helper sends an ACTION_DOWN and an ACTION_UP at the view's centre through its root view, then idles the main looper. The touch then goes to whichever view actually takes it, and the later waitFor checks on subscribeStatus prove the tap reached the checkbox. A real tap would also hit the scan tip, which probably shows on first load. Like the distributors test, I'll first save isFirstLoadScannerGuild as true before launching, to stand for a user who dismissed it earlier.

The rest of the test stays as it is. The typed address is still checked against localEmail and the listed lookup. After reopening, the test still waits for the stored status to be checked, and unsubscribing must still leave "[]". Using the same checkBox(page) helper for the tap and the isChecked wait keeps both steps on the same view. If the tap lands on something else, subscribeStatus never flips and the waitFor reports "the subscription" or "the unsubscription".